Paying supplier bills in a batch has no coverage in the finance repository tests, and the payable repository cannot be reached from the test component at all. We need a test where a branch's open payables are listed, part of one is paid in a batch, and then the payable's remaining balance on the device, the cash account balance and the exported batch document are all checked. After a batch payment, the device should hold the server's updated payable balance, not a stale one.

The existing bill test ends by reading the account balance straight from the fake server's "api/accounts" store. That checks server internals rather than what the app reports. The payable repository can give the same figure for branch "b1" and account code "1010", so I want the assertion to go through it. That isn't possible yet: the component exposes finance, payroll and the other repositories but not the payable one, and PartG1Module has no binding from PayableRepositoryImpl to PayableRepository. I need to add both the accessor and the @Binds entry.

The payable's new balance is computed on the server, so the device only sees it if addPay pulls changes back afterwards. SyncManager can run the first sync but has no way to fetch incremental changes on demand. I'll add that. It asks SyncApi for everything changed since a last sync time kept in preferences per active account, with "0" as the default when nothing has synced yet. It stores the result and then saves the server's returned sync time. Storing needs a dispatcher in SyncRepository that goes by EntityClass name. Bills and payments already have savers, and payables go through payableDao. Other kinds are skipped for now, so I'll probably need to widen that list later.

The new test puts a bill for 300 and expects exactly one payable for the branch, with bill number "B-1001". It pays 100 against that payable's webId from account "1010". After that it checks that addPay returns true and that the stored payable balance is 200. It also checks that the account balance reads 900 and that the PDF export of the single stored batch payment contains "B-1001".